Pausing sometimes fails to stop a download when it happens just as the request starts, so the file keeps downloading. Also, URLs whose last segment is "." or "..", or decodes to something containing slashes, produce a bad target path. Downloads should always land as a plain-named file in Downloads.

The pause path probably sets `paused` and cancels `runningCall`, but it runs on a different thread from the download worker. Neither field is volatile, so the worker may not see the flag. Also, if pause happens after the check that precedes request creation but before `runningCall = call`, nothing cancels the new call. I mark both fields `@Volatile` and check `paused` again right after publishing `runningCall`. If the flag is set, I cancel the call so `execute()` fails fast. That closes the gap without adding a lock around OkHttp's blocking execute.

For the name, `Uri.parse(url).lastPathSegment` is decoded, so it can contain separators or be "." or "..". Passing it through `File(it).name` keeps only the final component. Rejecting blank, "." and ".." falls back to the timestamped name. A test should cover a pause landing between call creation and execute, and segments like "..", "." and an encoded "a%2Fb".